Three BLE activities (the scan screen, the car Bluetooth screen and the safety-connect screen) each declare their own private field for the Bluetooth LE scanner, with the same misspelled name and the same duplicated setup. This makes the code harder to read and search, and it invites the copies to drift apart. The scanner reference should live once in the shared BLE base activity under a clear, correctly spelled name, and all three screens should use that one. Scanning should start, restart and stop on Android 7.0 and newer exactly as it does today.

Today ScanActivity, CarBluetoothActivity and SafetyConnectActivity all extend BleBaseActivity. Each one also imports BluetoothLeScanner and declares a private mBluetoothLowerSaner. Each does much the same thing with it. When SDK_INT is at least 24, onCreate fetches the scanner from the adapter. Then the handler's start branch fetches it again if it is still null, because getBluetoothLeScanner returns null while Bluetooth is off. It calls startScan inside a try and schedules a retry on failure. Stop paths call stopScan with mScanCallBack. These activities already use mBluetoothManager and mBluetoothAdapter without declaring them, so those probably come from the base class. The scanner is the odd one out, copied three times under a name that is hard to read.

I want to declare the field once in BleBaseActivity as mBluetoothLeScanner. It must be visible to subclasses, so protected or package access. Then I delete the private copy and its import from each activity and rename every use. I could have renamed the three private fields in place and left the base alone. That would fix the spelling but keep the copying, and the base class already owns the manager and adapter the scanner comes from. A getter in the base would be another option. But the subclasses assign the field directly in onCreate, in the lazy refetch and, in CarBluetoothActivity, on stop. A plain shared field keeps all of those call sites as simple assignments.

The field is an instance field, so each activity instance still has its own reference and there is no sharing across screens. That matters for CarBluetoothActivity's stopScanDevice, which sets the field to null after stopping or on an exception. After the rename it only affects that activity. A subclass must not keep its own field named mBluetoothLeScanner, or it would shadow the base one and the base copy would stay null. So all three declarations have to go together. Any other BleBaseActivity subclasses, and the base class itself, still need a look for stray uses of the old name. This work is a rename and should not change any null checks or version tests. A few stopScan calls still have no null check, such as ScanActivity's stop branch in case 2 and the connect path in the other two activities. That deserves its own review rather than being folded in here.

Besides the base-class declaration, each activity needs its BluetoothLeScanner import removed, since nothing there names the type anymore. If I miss one, the compiler will not flag it, because an unused import compiles and a subclass field with the same name only shadows the base one, so a clean build alone is not enough of a check.

For testing, I want a clean build and then a check on a device running API 24 or newer. On each of the three screens, scanning should start on entry and restart through the handler. It should stop when the screen is torn down. On a device where Bluetooth starts off, the lazy refetch should still pick up a scanner once the adapter is on. In CarBluetoothActivity, a stop followed by a new start should fetch the scanner again after it was set to null.